The profile screen tests leave several user-visible behaviours unchecked. Nothing verifies that tapping a user's website opens it in a browser. Nothing verifies that tapping a playlist's author opens that author's profile. Nothing covers a deep link to a user who does not exist, which should show the retry view instead of an empty profile. The edit-profile test also accepts any profile screen once saving finishes, even one that still shows the old bio. These paths should be pinned down so that regressions in profile navigation and refresh get caught.

The profile tests check counts and rows on another user's profile but stop there, so the website link on that screen is never exercised. The test already holds `main` and the `profile` view. Clicking `websiteTextView` and reading `shadowOf(main).getNextStartedActivity()` lets me assert an `ACTION_VIEW` intent whose data string is the user's website, `https://ana.example`. That is cheaper and more direct than writing a separate test that navigates to the profile again.

For the playlist author, the natural entry point is a deep link to the playlist. Other tests already launch `MainActivity` with a view intent to a playlist URL. After idling the main looper, I wait until `BaseFragment.currentFragment` has a view that holds `authorProfileContainer` and shows the playlist title, "True crime marathon". Only then is the click meaningful. Clicking any earlier would probably hit a view that is not bound yet. The existing `awaitProfile` helper then waits for "Dmitri Volkov", and checking `profileDescriptionTextView` confirms that the right user's data loaded, not just that some profile fragment appeared.

The unknown-user case uses a link to `/users/u99`, which the backend presumably does not know. The wait condition needs two parts: the current fragment is a `ProfileFragment`, and its `retryView` is shown. Then I assert that `mainContainer` is not shown, so a half-populated profile behind the retry view would fail the test. I use `isShown` and not a visibility flag, because it also takes parent visibility into account.

Last, the edit-profile test currently waits only for `BaseFragment.currentFragment instanceof ProfileFragment`. The old profile fragment on the back stack already satisfies that, so the check passes even if the profile never refreshes after saving. I tighten the wait so the profile's description text must equal "Now into podcasts about the sea." I also add a short comment saying the screen closes on the profile showing the new bio. No production code needs to change for these tests, though the edit path may turn out not to refresh the bio, and that is exactly what the stronger wait should reveal.